The search activity's behaviour of suggesting entries from the country's phone book as the user types is not covered by any test. If suggestions stop appearing, or if tapping one stops starting a search, nothing catches it. I want a test that fills the phone book database and types a short prefix into the search field. It should check that exactly the matching entry is suggested with its display name. It should then tap that suggestion and confirm a search runs, shown by the usual "Performing search" progress dialog, and that the search finishes.

The existing tests in SearchActivityTest drive the search view through its inner EditText and inspect dialogs through ShadowDialog. None of them touch the phone book suggestions. The suggestions depend on the local phone book database being present, so the test has to prepare it first. I'll call PhoneBookDbHelper's createDataBase(true) on the activity. That probably copies or rebuilds the bundled database, and I should check what the boolean means. I'll also need to import PhoneBookDbHelper, TextView, and Robolectric's shadowOf.

To trigger suggestions, I'll focus the field the same way the other tests do and set the text to "pol". I expect the suggestions to appear as the second child of the search view's ViewGroup. That index is an assumption about the search view's layout, and I need to confirm it before relying on it. The test should check that there is exactly one suggestion and that its text is "Polisi". This fixes both the filtering (a prefix match that returns no extra rows) and the displayed label. If the seeded data has another entry starting with "pol", the count will break, so I'll check the bundled data.

Next, clicking the suggestion should start a search. The latest dialog should be a ProgressDialog whose message is "Performing search", which I read through shadowOf. Finally, TestHost.waitFor until the dialog is no longer showing, so the test sees the search complete against the test ApiServer and doesn't leave work running into later tests.